The upload progress ring drifts off centre after the view is laid out more than once, for example when the dialog is resized or rotated. Back at 400x300 it should sit 50 px in from the left and flush with the top, as it does the first time, but it no longer does. Text with several lines (such as "Upload\ndone") also prints every line on the same baseline, so the lines overlap into an unreadable blob. The ring should stay centred however often it is laid out, and the lines should stack as a block centred in the ring.

In `layoutCircles` I work out `circleTop`, `circleBottom`, `circleLeft` and `circleRight` by adding half the spare width or height to `getPaddingTop()` and its siblings. This class overrides those getters, and they return the last computed insets rather than the view's real padding. So each layout starts from the previous result and adds the centring offset again. That is why 400x300, then 300x400, then 400x300 ends up somewhere other than a left inset of 50 and a top inset of 0. The overrides probably exist so other callers get the inset values. I'll leave them as they are and read the true padding with `super.getPaddingTop()` and the other three inside `layoutCircles`, so the inputs no longer depend on the last layout. I'll update the comment there to say why `super` is used.

In `onDraw`, each entry in `textLines` is already centred horizontally on its own measured width. But every line is drawn at the same `verticalTextOffset`, so the lines sit on top of each other. I'll start the first baseline higher by (n−1) × textHeight / 2, where textHeight is descent minus ascent. Then I'll step each following line down by textHeight, so the whole block stays centred on the view's middle. With one line the extra term is zero, so single-line text draws exactly where it does now. Empty text probably still yields one line, but that is worth a look.

The test should build the upload activity, take its dialog's progress view and lay it out at 400x300, 300x400 and 400x300 again. It then asserts `circleLeft` is 50 and `circleTop` is 0. For the text, it should draw two lines into a bitmap using native graphics and check that the black pixels span more than one line height. That means the lines are no longer drawn over each other.